The reactive code on the post-writing screen is hard to read and maintain. The disposable container, schedulers, callback types and operator calls use short, unclear names such as oa.a_2, eb.a_2.b(), na.a_2.a(), qa.d_2, .c, .x, .C and .r. Nobody can tell at a glance which thread work runs on or what gets disposed. Several fragments that subscribe to event buses have the same problem. I want these call sites to use the plainly named RxJava 2 types and operators. Behaviour, threading and disposal on teardown must stay exactly as they are now.

In WritePostActivity the field compositeDisposable is an oa.a_2, and items join it through .c(...). The file path lookup and attachment compression chains call .C(eb.a_2.b()), then .r(na.a_2.a()), then .a(...) with an io.reactivex.observers.a_2. Image compression goes through a Flowable chain of .q, .g and .m with two qa.d_2 callbacks. The three bus subscriptions use .x with a single qa.d_2. Reading it in context, the comment about onDestroy calling dispose() tells me the container is a CompositeDisposable. The callback bodies use onComplete and accept, so the observer is a DisposableObserver and qa.d_2 is a Consumer. The two scheduler calls are the io scheduler for subscribeOn and the Android main thread for observeOn.

None of this is broken at runtime. The trouble is that these names say nothing about what they do. The same operator has a different letter on Observable and on Flowable, so C and q both mean subscribeOn, and r and g both mean observeOn. A reader or reviewer cannot check threading or disposal without translating every letter first. I want each call to say what it means.

I am spelling the types out with fully qualified names in this file, such as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This keeps the imports section out of the change and makes each rewritten line stand on its own. FeedFragment already imports oa.a_2, and EventDetailFragment's imports probably refer to it too, so short names are fine there. I could also pull these chains into a shared helper that applies the schedulers. I am not doing that, because it would change structure and hide the threading again, and the aim here is a rename that keeps behaviour the same. The mapping stays one to one: c becomes add, C and q become subscribeOn, r and g become observeOn, x and m become subscribe, and a becomes subscribe with a DisposableObserver. In the other fragments, x becomes subscribe with one consumer and y becomes subscribe with a consumer and an error consumer.

The arity of each call matters. Where the old call passed an error Consumer, the new subscribe must pass it too. Otherwise a bus error would go to the global error handler instead of being swallowed as it is now. The observer passed to subscribe is still not added to compositeDisposable, and I leave it that way. The bus subscriptions in this file still have no observeOn, and the comment notes the UI-thread switch happens inside the handler, so that stays as it is.

The same change has to reach every class that uses these names: PageDetailFragment, FeedFragment, EventDetailFragment and probably others. In Kotlin, a labeled return written as return@y is tied to the lambda passed to y. Once that call becomes subscribe, the label has to become return@subscribe, and that still needs a look in EventDetailFragment. After the change, any leftover import of oa.a_2 or references to qa.d_2, eb.a_2 and na.a_2 should be searched for and removed.

A test should pin down behaviour rather than names. Compressed images should still reach getUploadResponse on the main thread, and the file path work should still run off the main thread. Disposing compositeDisposable in onDestroy should stop bus events and any compression still in progress. An error emitted on a bus with an error consumer should still be handled quietly. At the very least, the whole project has to compile with nothing left that uses the old names.